Logo and panel images across the SDK's dialogs and activities are loaded through PlatformResourceHelper's oddly named `getDrawable2`. The project-wide rename to the plain, conventional method names should also cover this privacy dialog, so that callers stay consistent and the code reads clearly.

PrivacyDialog sets its `iv_logo` image from `PlatformResourceHelper.getInstance().getDrawable2(...)` with the `lq_icon_logo` resource name and the current activity from ActivityStackManager. The "2" suffix has no clear meaning. Other odd names follow the same pattern, such as `getActivity2` in XJPayActivity and `show2` in ExitGameErrorDialog, so I'm moving everything to the plain names. Every caller has to move in the same change or the build breaks. That means MessageDialog, NormalRegisterDialog, AccountTipsDialog, LoginHomeActivity, UpdatePasswordDialog, FloatView, AliQuickLoginImp, the pay activity and exit dialogs, and others.

This is only a rename. The arguments and resource names are unchanged. I still need to check that the helper doesn't already have a `getDrawable` with the same signature that behaves differently, because then a rename would silently change behaviour instead of failing to compile. A test only needs to confirm that the dialog still shows the `lq_icon_logo` drawable in `iv_logo`.